In the "my forum" list, deleting a post can remove the wrong row. The delete reply carries no position, so the screen relies on the index of the most recently chosen row. If the user picks a second row, or confirms a second delete before the first reply comes back, a successful delete removes whichever row was last tapped, not the one actually deleted. Each successful delete should remove exactly the post that was deleted, even when several deletes are in flight.

Today a tap on a row stores its index in mDeletePosition right away, before the confirm dialog opens. The dialog callback then sends deteteMyColForum with the id of mForumBBsList.get(position). When response 1794 arrives with status "500", the handler calls mForumBBsList.remove(mDeletePosition). That single field is overwritten by every later tap, and the comment above it even admits that a second confirmed delete replaces it. So two overlapping deletes can both remove by the second row's index. A tap that is dismissed without confirming can also leave a stale index. And a shifted list can make the stored index point at some other item.

I want to key the removal on the post id instead. I capture the id when the row is tapped, and I append it to an ordered list only once the user confirms, right before the request goes out. The 1794 handler then takes the oldest pending id and removes the row whose id matches. This assumes replies come back in the order the requests were sent, which is probably true for this request helper but is worth checking. I keep mDeletePosition for now because other code may read it. Matching by id also copes with the list having been refreshed or reordered in between: if no row matches, nothing is removed.

The pending id has to be dequeued whatever the status, so that a "-1" or an error reply does not leave a stale entry and misalign later replies. An empty queue should yield null, and null matches no row.

A test should confirm two deletes before any reply arrives, then feed two success replies and check that exactly those two posts are gone. A second test should dismiss one dialog without confirming and check that no id is queued for it.